The device alias suppliers, including the "f" table, still use a local map factory and local function and lambda types. The Kotlin standard library's map builder and function types should replace them, so every alias table builds its map through one consistent library path.

Right now ModelAliasesFMapSupplier extends a Lambda from a runtime package and implements a Function0 from a functions package. Its invoke starts a map with MapFactory.newMap, puts six device-code-to-display-name pairs, and returns MapFactory.build(map). The other alias suppliers in app.devices use similar local or oddly named helpers, so the tables do not agree on what kind of map they return or which function types they implement. I want them all to use the Kotlin standard library.

For this file, that means pointing the imports at kotlin.collections.MapsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The map is then created with MapsKt.createMapBuilder and finished with MapsKt.build. The six entries, their order and the case-sensitive keys stay exactly as they are. Whatever calls this supplier as a Function0 probably needs a look, to make sure it now expects the Kotlin interface. A test should check that invoke returns all six pairs, for example "fijisc" mapping to "moto e(6i)", and that keys still differ by case.